The live ECG wave views can be created without the patch service, for example when they are inflated from a layout. When the app goes to the background and comes back, the surface is created again, and these views probably fail at that point. Both wave views should take their surface back cleanly, however many times this happens, so the live wave survives a trip to the background.

Both WaveSurfaceView and WaveSurfaceViewTest register SurfaceHolder callbacks and probably start their drawing work in surfaceCreated and stop it in surfaceDestroyed. The trouble likely comes from the constructor that takes only a context. On that path the service is never handed in, so something the callbacks depend on may still be null. The drawing thread may also be a single Thread object that is started once and cannot be started again. With a thread that can be started only once, the first create and destroy cycle passes and the second one fails. The still-open question is which field these callbacks reach for, and I need to check that in both classes.

The fix belongs in the views themselves. Each surfaceCreated should set up its own fresh drawing work, surfaceDestroyed should stop it, and a missing service should be tolerated rather than assumed. The test should cover both view classes built from a plain context. It measures each one at an exact 400 by 200 so the view has a size, then fires every registered callback through Robolectric's fake surface holder for two rounds of created and then destroyed. Getting through both rounds without an exception is what the test pins down.